Classes that start a callback-style task and settle a completer all implement an interface with an unclear name, `aap`, whose single method is `a`, taking an `aan`. Call sites like the TTS prewarmer are hard to read and review. The contract and its types should have descriptive names.

Right now `CreateTtsFunction` implements `aap` and overrides `a(aan completer)`. It builds a `TtsInitListener` around the completer and stores the tts engine on the prewarmer before onInit reports. The behaviour is fine. The problem is that nothing in `aap`, `a` or `aan` says that this is "start work, settle the completer, return a debug tag or null". So I'm introducing `CompleterFunction` with `apply(Completer)`, documented that way, and renaming `aan` to `Completer`. I'm doing it across every implementer rather than adding a wrapper or adapter around the old interface, because two parallel contracts would just spread the confusion.

The rename has to land everywhere at once: the downlink mute requests, the TTS initializers, the audio generators, the voicemail fetch, and whatever consumes these functions. The return value keeps its meaning. Here it stays whatever the body already returns, and the new interface still allows a debug tag or null. Compilation is the main check. An existing prewarmer test probably only needs to confirm that the completer still settles through the listener.